Several game flows misbehave or are untested. Skipping a word with coins loses the coins that the skipped word pays out: the balance settles at the old total minus the skip cost, and the stored balance and the coin labels should agree on the full amount. If the player cannot afford a skip, the letter rack stays locked and ignores taps. I want tests that lock down the right behaviour. Revealed tiles must actually draw the picture. Finishing a pack must show the pack-complete board and unlock the one-pack achievement when signed in. The coin hint popup must show the right button text.

Right now the skip path in GameActivity reads `currentCoins`, then calls `skipWord(false)`, and only then spends `skipCoins`. It does this by setting the player to `currentCoins - skipCoins` and writing that to both coin labels. `skipWord(false)` counts the word's coins up from the balance. The later `player.setCoins(newCoins)` then overwrites that reward with a figure taken before it. So the player ends at the old total minus the skip cost. That is why the existing assertion in GameJobsTest expects exactly `200 - 120`. My fix is to spend first and call `skipWord(false)` afterwards, so the reward counts up from the reduced balance. I could instead re-read the player after `skipWord` and subtract then. But the animation counts up from whatever balance it starts with, so spending first keeps the stored value and the labels ending together without a second reconciliation. The test then expects `200 - 120 + 5` and checks that `cointextv2` reads "85". This pins both the database and the label.

The other skip bug is the not-enough-coins branch. When `currentCoins` is below `skipCoins` nothing happens, and the tap guard is never released, so the rack stays dead. I will make that branch let the rack take taps again; the flag involved probably needs a look to confirm it is the one the rack checks. The test sets coins to 13, refocuses the window with `windowFocusChanged(true)`, presses skip, taps 'T' on the rack, and expects "T___". That is an edge case worth pinning, because the failure is silent: the skip does nothing, and every later letter tap is swallowed too.

The reopened-screen test only checks word state today, not what is drawn. I want to know that a revealed tile really exposes the picture underneath. With `@GraphicsMode(NATIVE)` I can draw the decor view into a bitmap. After tapping tiles 0 and 3, I compare the pixel at three quarters across and down the `picture` view with the matching pixel of the `picimage` drawable's own bitmap. I am assuming tile 3 covers that quadrant. Native graphics is needed because the legacy mode does not rasterise real pixels.

For pack completion I add checks that a `BoardActivity` opened with `ScreensTest.withPack()` shows "Pack complete!" in its second text. The level-21 check moves onto `last.pack()`, taken before the reopen. On the reopen I want the one-pack achievement unlocked. I drive the sign-in through `PlatformHelper`: `intialiseGPGS`, then `handleGPGSSigninActivityResult` with request 9001 and RESULT_OK. I clear `PlayGamesRecord.unlocked()` just before creating the new screen, so the assertion only sees unlocks from that reopen, and expect "YOUR_ACHIEVEMENT_ID_1_PACK". The completed-pack count must stay at 1, so reopening does not count the pack twice.

The hint popup gets a text check, "Buy a letter with coins", on `hintbutton` before it is clicked. That catches a wrong string being wired to the paid-letter button.

Alongside this, other parts of GameActivity change with the same intent. The share long press should return true, so its release does not also fire the click; the flow tests will use a real held touch for that. The "no" button of the purchase dialog should reset `processClick`, so the coin button works again after declining. Those live in the flow tests rather than here, but the tests in this file depend on the same tap-guard handling being consistent.